After saving a photo from the picture editor, the progress circle should show the "Saved to album" label inside it. Today the label's text is set, but the circle's own drawing clips it away, so the user sees an empty circle and gets no confirmation that the save worked. The label should actually be visible on screen, and a regression test should guard that.

In the editor, saving fills the label with id progress_text with the Saved_to_album string, and that label sits inside a parent view that draws the progress circle. The text value is correct, but the circle's drawing clips the label, so nothing shows. A test that only compares label.getText() passes even when nothing is visible. That is why I need a check of what is rendered, not of view state. The circle view's drawing code lives elsewhere and still needs a look for the clip itself; this test is what should catch it now and later.

The test waits until the label holds the saved string. It takes the label's parent, which is the circle. It draws that view into an ARGB_8888 bitmap of the view's own width and height. Then it counts pixels whose red channel is below 0x80 and asserts the count is greater than zero. I render the whole parent, not just the label, because the clipping happens in the parent's drawing. Drawing the label alone would show the text and miss the bug. The threshold probably assumes dark text on a light circle. If the circle's background is ever dark, this pixel check would need to change.